The SquareCollections helpers have no way to get an empty, unmodifiable sorted map, and no way to ask whether a collection holds any element of an array. Callers keep writing these by hand. Add both helpers next to the existing null-tolerant collection utilities.

SquareCollections holds small static helpers such as setsIntersect, which wraps Collections.disjoint. Two gaps remain. The first is an empty SortedMap that callers can't change. Collections.emptySortedMap is a Java 8 addition, and I'm not certain of the project's language level, so I'll build it with Collections.unmodifiableSortedMap over a new TreeMap. It allocates on each call, but that's cheap and it's safe on any target. The second is a containsAny that takes an array. I'll give it a Collection<? super T> parameter so a Collection<Object> can be checked with a String[], and a plain loop that returns true on the first hit.

Edge cases: an empty array returns false. A null element passes straight to contains, which some collections reject. Tests should cover put on the map throwing UnsupportedOperationException, the map being empty, and containsAny with a match, with no match, and with an empty array.